Tapping the floating desktop button does nothing useful when no screen of the app is open. Every activity has finished, so nothing is "current", and the tap fails instead of opening the main search screen. The tap should always launch the main screen, as a new task, whether or not the app has any screens open.

In MyFloatView's tap branch, the one that doesn't start the slider thread, the code gets a context via ActivityManager.getCurrentActivity().getApplicationContext(). It does this three times: to build the Intent for EcfsearchActivity, to start it, and to log the "desktop" event through AgentCore.onEvent. The float view is hosted by a service, so it often lives while no activity of the app exists. In that state getCurrentActivity() probably returns null and the tap throws instead of launching anything.

The view already holds a context of its own from whoever created it, probably the service. So I'll use getContext() everywhere and drop the ActivityManager import. FLAG_ACTIVITY_NEW_TASK stays, because a non-activity context requires it. The test should create MonitorWindowService with every activity finished, send ACTION_DOWN then ACTION_UP at the same point, and assert two things: the next started activity is EcfsearchActivity, and its intent carries NEW_TASK.